The tile and card classes use cryptic method names: `w_h` sets size, `go` moves to a position, and `sbool`/`bool` get and set the play flag. Rename them to descriptive names so callers such as the hand layout read clearly and are easier to maintain.

In this hand layout, each tile in `view.me` and `view.pl1` is sized with `w_h(height / 22, height / 11)` and then positioned with `go(...)`. In `toy`, `w_h` just stores `wid` and `hi`. `go` builds the rect from those values, and the doc comment warns that the rect stays empty until the size is set. The names hide that order dependency. I'm renaming `w_h` to `setSize` and `go` to `moveTo` in `toy`, and `sbool`/`bool` to `setPlay`/`getPlay` in `Tile`. I'm also tidying parameter and field names (`coon` becomes `context`, `am` becomes `assets`, `isAjusting` becomes `isAdjusting`) and updating the doc comment to match.

This is a pure rename, not a wrapper or alias, so behavior stays identical. The arguments, the arithmetic and the setSize-before-moveTo order are unchanged. Every call site has to be updated in the same pass or the build breaks. That includes this layout, `a_view`, the animation code, `Motion_a` and `my_card`. The compiler is the real test here. A quick check should still confirm that the hand tiles land at the same rects as before.